The job tests press views with performClick, which works even when a user could not tap the view: it is hidden, zero-sized, covered by another screen, or a loading dialog is still up. Taps in these tests should succeed only where a real user's tap could, so hidden-UI bugs get caught.

In JobsC, click calls view.performClick() and then steps the main looper once, and meTab presses rlUserCenter the same way. performClick runs the listener whatever the view's state. A GONE tab button would still "work", and so would one behind a fingerprint-pay page or one clicked while a request's ProgressDialog is still showing. The shared JobTest base is getting a stricter tap(View) helper. It waits out the loading dialog, idles a frame, and refuses the tap if the view or a parent is not visible, if its screen is covered, or if it has no size. So here I only swap both call sites to tap and keep the AppHost.step() calls and the ten-step loop in meTab.

JobsA, JobsB and JobsD need the same swap. JobsB also has to mark the FPay "set" preference, because that page would otherwise cover the Me tab. Rows bound outside their RecyclerView need laying out before the size check. Tests should show that meTab still reaches the Me tab's view, and that a tap on a hidden or zero-sized view fails.